Switching subcategory tabs in the photo list misbehaves in several ways. After a tab change, infinite scroll can stop loading because the end-of-list state carries over from the previous tab. The list divider gets added again on every reload, so dividers thicken. When the ad zone list has only one entry, the list crashes with an index-out-of-range error, and the bottom ad block can appear with no ad zones at all. The banner ad and the saved subcategory name use the parent menu title instead of the selected tab. Tab switches should give a clean, correctly targeted, crash-free list.

When a tab is selected, the handler calls resetPhotos(), which sets page back to INITIAL_PAGE and drops the adapter and ad view cache. It does not touch lastPageReached, so if the previous tab scrolled to its end, the new tab probably thinks it is finished and never asks for page two. I reset lastPageReached to false next to the page reset so each tab starts with fresh pagination state. In the same load path, photoItems is replaced with a new ArrayList when not loading more. If the adapter or another holder still keeps the old list reference, it would go stale, so clearing the existing list in place is the less risky choice.

Each successful load also builds a DividerItemDecoration and adds it to recyclerView8. Decorations stack, so every tab switch or refresh adds another divider. I could hold the decoration in a field and remove it before adding it again. But this recycler only ever gets this one decoration here, so adding it only when getItemDecorationCount() is zero is the smallest fix. If other decorations are added elsewhere later, that check would need another look.

The ad zone checks are off by one. The code reads adZones.get(1) while guarding only with size() >= 1, so a single zone throws IndexOutOfBoundsException. This happens in three places: the featured item setup and the top ad in both layout branches. All three guards need to become size() >= 2. The bottom block of item_type 7 is added on the last page with no check on adZones. I add a !adZones.isEmpty() condition so that block is not shown when there are no zones. Whatever reads that item's zone still needs a look to confirm that one zone is enough for it.

In the tab selection handler, loadBannerAd(contentUrl, getCustomTargets()) runs before currentSubcategoryName is updated. Also, setSubcategoryName is passed menuTitle rather than the tab's title. getCustomTargets probably reads the subcategory name, directly or through preferences, so the banner is targeted at the old subcategory. I move the banner load after both updates and store currentSubcategoryName. Other readers of the stored subcategory name may have relied on it holding the menu title, and that needs checking.

Tests should check the following. After reaching the last page on one tab and switching tabs, scrolling loads the next page again. Repeated loads leave exactly one item decoration. Building the list with zero, one and two ad zones does not crash, and adds the top ad only when two zones exist. The bottom item appears only when zones exist. After a tab selection, the stored subcategory name equals the selected tab's title before the banner request is made.